The kick scooter station marker snippet crashes when a station's status was never set, because the code calls a method on the missing value. A station with no status should be treated as not open, so the map keeps working and still shows counts when vehicles or docks exist.

Right now getMarkerSnippet calls status.equals("OPEN"), so a null status throws before the vehicles or availableDocks checks are reached. Its own comment admits this. Stations from a source that leaves status empty would probably crash marker rendering. I can flip the comparison to "OPEN".equals(status). A null then simply counts as not open, and the rest of the condition still runs. I prefer this to adding a separate null guard or defaulting the field elsewhere because it is a one-line, local fix. It also keeps the meaning identical for every non-null value, so open stations and closed stations with vehicles or docks behave as before.

With null status and zero vehicles and docks, the method falls into the else branch. Whatever that branch returns should not touch status in a way that throws, and that still needs a look. I'll update the comment to match. A test should build a station with no status and check both paths. With nonzero vehicles it should give the counts snippet. With all zeros it should give the else result, without throwing in either case.